The main screen stays subscribed to the app's event bus after it has been closed. Later bus events can still reach a screen that no longer exists, and the bus keeps holding on to it. The payment screen has the same problem. Once either screen is destroyed, it should stop receiving bus events. A test should prove this for the main screen.

MainActivity registers itself with BusProvider when it starts up, but nothing unregisters it. The same holds for PayActivity, whose comment says payment success reaches onPostEvent only because initView registers it. Because of this, the bus's handler table for BusEvent probably keeps a reference to every main or pay screen ever created. A destroyed screen could then react to an event or leak. The fix is to override onDestroy in both activities, call super, then call BusProvider.getInstance().unregister(this). I want it in onDestroy rather than onPause or onStop because the screens must still hear events while they sit in the background, for example when a payment result arrives while another screen is on top. The PayActivity comment should be updated to say the registration lasts from initView until onDestroy.

For the test, I extend the existing main-screen job in StartJobsTest. After the user tab check, it drives the controller through pause, stop and destroy. It then reads the bus's private handlersByType map through ReflectionHelpers, takes the set for BusEvent, and asserts that no handler's target field is the destroyed main activity. This relies on the bus's internal field names, so the test will need updating if the bus library changes. It also uses orEmpty so the check still passes when no handlers remain at all.